Across the app, view lookups cast the result of findViewById even though it already returns the right type. In ImagePreviewAdapter's holders these casts are noise that IDE lint flags as redundant. The holders should keep identical behaviour while reading cleanly, matching the cleanup in the other adapters and fragments.

ImagePreviewHolder looks up R.id.image and casts it to ImageView before handing it to a new PhotoViewAttacher. OtherHolder looks up R.id.tv_empty, casts it to TextView, and sets the "没有可预览资源" text. Since the platform's findViewById is generic, the return type is inferred from the field being assigned, so both casts add nothing. My plan is to drop them and keep the fields' declared types as they are. The alternatives, such as view binding or suppressing the lint warning, are more work than this small adapter needs.

This relies on the project compiling against an API level where findViewById is generic, which the same cleanup in DirAdapter, DocAdapter and the Pm fragments already assumes. A wrong view type would now fail through the inferred generic cast rather than the explicit one, so runtime behaviour is effectively the same. No new test is needed. A build, plus a quick check that preview pages still bind the image with pinch zoom and show the empty text, is enough.